MemberTheaterFragment still imports RequestBuilder, AppConfig, the NonNull2 annotation and TypedItem from older package locations. It also calls adapter methods such as setData, appendData and addPlaceholder. Neighbouring screens like HotRankingActivity and DramaLatestListActivity have already been moved to the shared request builder, ServiceLocator, the qualifiers annotations and the BRVAH MultiItemEntity adapter API. This fragment should be brought into line with them so it builds and behaves like those screens.

Today the fragment builds its "ellatia/choiceness" POST with RequestBuilder from the request package. It gets the host from AppConfig.getLoginService(). On success it calls adapter.setData for page 1 and adapter.appendData for later pages. When the first page comes back empty, it calls adapter.addPlaceholder with a lambda cast to TypedItem that returns -1. The sibling screens now use app.util4.RequestBuilder, ServiceLocator.getLoginService().getHost(), qualifiers.NonNull2 and com.chad.library's MultiItemEntity. Their adapters use setList and addData, so this fragment's imports and calls are probably out of step with the rest of the code. I plan to switch the imports one for one and keep getHost() as the host call.

On the adapter side I map setData to setList and appendData to addData. The empty placeholder becomes addData with a MultiItemEntity lambda returning -1, the same pattern HotRankingActivity uses. The page-number branching and the existing comment stay as they are: the placeholder is added only when page 1 is empty, and an empty later page just ends paging. I still need to check that this fragment's adapter really is a BaseMultiItemQuickAdapter over MultiItemEntity, and that DramaListResponse in this file exposes `items`, because DramaLatestListActivity reads `list`. A test should confirm three things: page 1 replaces the contents, later pages append, and an empty first page yields exactly one item whose type is -1.